The password dialogs use opaque local names like password2 for the confirmation field, which makes the validation logic hard to read. Rename them to say what they hold, so the checks read clearly, without changing any behaviour or messages.

In ModifyPwdDialog's submit handler I read three trimmed inputs: the old password, the new password and the confirmation, which sits in a local called password2. The checks run in order. An empty old password gives the "原密码不能为空" toast. A new password shorter than 6 or longer than 18 gives the formatted yj_password_null message. A mismatch gives the "两次密码不一致" toast. Only after all three does the code fetch the UserBean. The name password2 says nothing about its role next to confirmPasswordInput, so I rename it to confirmPassword, which matches the field it is read from.

This is a pure rename. The order of the checks, the bounds and the toast texts all stay as they are. ForgetPasswordDialog uses the same password2 pattern, and its show-password checkboxes need the same treatment, so I rename those together with this one to keep the naming consistent. No new test is needed. Existing behaviour, especially the mismatch toast, should still hold.